The "购买广告豆" screen offers no way to look at past bean purchases. Users need a "记录" entry in the title bar that opens their purchase records, and it should match the other bean-buying screen, which needs the same entry.

In initView, this activity sets centerText to "购买广告豆", hides mainLayout and shows only the bean-count input and tips. setListener routes backLayout and commit_btn to the activity's own onClick and gives payMethodAdapter its item listener. The shared title bar already has a rightText view, but nothing fills it or listens to it, so there is no entry point to the records. Using rightText keeps the entry in the usual title-bar spot. Adding a button to the hidden main layout would not work, and a button in the input area would only crowd the tips. BuyAdvertisementActivity has the same header, so it gets the same text and listener to keep both screens consistent.

Once rightText uses `this` as its listener, onClick needs a branch for rightText that opens the records screen. I still need to check that branch and make sure it cannot fall into the commit path. I also need to check that the right-hand container is visible by default. ShopListActivity sets rightLayout to VISIBLE explicitly, which suggests it may start hidden. A test should confirm that "记录" appears and that tapping it opens the records. It should also confirm that back and commit behave as before.